The `read` helper in `GuiAccountSwitcher` declares that it throws both `Exception` and `FileNotFoundException`. Since the second is a subclass of the first, listing it is redundant, and it keeps an import around for no reason. The signature and imports should be tidied so the code reads cleanly and raises no warnings.

`read` posts a form to a URL through an `HttpURLConnection` and returns a `BufferedReader` over the answer. Its throws clause names `Exception` and then `FileNotFoundException`. Because `FileNotFoundException` is an `IOException`, and so an `Exception`, the second entry adds nothing for callers. They already have to handle or declare `Exception`. The `java.io.FileNotFoundException` import probably exists only for that clause, so it becomes unused once the clause goes.

I'm trimming the clause to just `throws Exception` rather than narrowing it to `IOException`. Narrowing would change the contract, and I'd first have to check whether anything in the body throws other checked exceptions. This way the behaviour stays exactly the same and callers need no edits. The import goes too, and the file should still compile. No behavioural test applies beyond confirming that the build succeeds and existing callers of `read` are untouched.